The license library still depends on placeholder helpers under `com.example`: `Logger2`, `StringCheckUtils`, `JsonFileLoader` and `Base64Utils`. These are not real, maintained dependencies, so the library is awkward to build and ship alongside ordinary projects. The local license service and its siblings should use standard libraries for logging, string checks, JSON parsing and Base64 instead. Behaviour must stay the same: empty or missing license content still yields an empty list or null. Any new checked failures from JSON parsing should reach callers of the local license service honestly rather than being hidden.

`LocalLicenseServiceImpl` reads license content through `licenseStorageService` and hands non-empty content to `decryptionService`. Logging goes through a `Logger2` from a `com.example` `LoggerFactory`, and every emptiness guard calls `StringCheckUtils.isEmpty`. The same placeholder package feeds `DecryptionServiceImpl` and `RemoteLicenseServiceImpl`, so this file can't be migrated on its own. The whole set has to move together to SLF4J, commons-lang3, Jackson and commons-codec.

For logging, I switch the field to an SLF4J `Logger` from `org.slf4j.LoggerFactory`. The existing calls already use `{}` placeholders, so `info` and `debug` carry over unchanged. The logger is still created with `ValidationServiceImpl.class`, which looks odd for this class. I leave that alone to keep the migration strictly about dependencies.

For the guards, `StringUtils.isEmpty` from commons-lang3 is the natural replacement. It returns true for both null and "", which matches the comment in `getApplicationKeyPairs`: null or empty content gives an empty list and skips decryption. `getUserSelectedLocalLicense` and `readLocalLicenseFromFile` return null in that case, and `getSecurityToken` skips decryption. I still need to confirm that the old `StringCheckUtils.isEmpty` also treated null as empty. If it didn't, this is a small behaviour fix rather than a pure swap. Whitespace-only content still counts as non-empty and goes on to decryption, exactly as before, so I deliberately avoid `isBlank`.

The wider consequence comes from `DecryptionServiceImpl`. It now parses the license JSON with Jackson's `ObjectMapper.readerFor(Map.class).readValue(...)`, which throws the checked `IOException`. As a result, `decryptLicenses` and `getApplicationKeyPairs` there now declare `IOException`. This class calls both, so it must either catch or declare. The code suggests an alternative: wrap the failure in `LicenseLibraryException`, which the methods already throw. I choose to propagate instead. Wrapping would mean inventing messages and error semantics for a change that is meant to be mechanical. Propagating keeps the real parse cause visible and leaves existing `LicenseLibraryException` paths untouched. So all five methods add `IOException` to their `throws` clauses: `getApplicationKeyPairs`, `getLocalLicense`, `getSecurityToken`, `getUserSelectedLocalLicense` and `readLocalLicenseFromFile`.

That makes the `LocalLicenseService` interface change necessary too, since an implementation can't widen checked exceptions beyond what the interface declares. Every caller of these methods now has to handle or declare `IOException`. That probably includes `RemoteLicenseServiceImpl`, which uses the local directory when fetching tokens, plus any manager or API entry points. I still need to check each caller and decide whether it propagates or converts. `getLocalLicense` loops over installed licenses and probably decrypts each one. Its error behaviour per entry is unchanged apart from the new exception type being able to escape. The build also needs the SLF4J, commons-lang3, jackson-databind and commons-codec dependencies, and the `com.example` ones dropped.

Tests should pin down several things. For null and empty storage content, `getApplicationKeyPairs` returns an empty, non-null list and the decryption service is never called. In the same case, `getUserSelectedLocalLicense` and `readLocalLicenseFromFile` return null, and `getSecurityToken` doesn't decrypt. A stubbed decryption service that throws `IOException` should have that exception surface from each local service method, not be swallowed. For the file-name derivation, the same email should give the same file for both `getApplicationKeyPairs` and `getSecurityToken`.